AwsMonitor no longer lines up with the UploadMonitor contract. The interface's callback names and the nullability of the endpoint-error argument have changed, so AwsMonitor fails to build. Bring it back in line so upload, CDN-lookup and endpoint-error reporting keep flowing to the same monitor names.

Today AwsMonitor overrides reportError with a nullable Throwable, plus onUploadResult and onCdnResult. Each one just forwards to report or logUpload. The names it reports under stay fixed: "oss_end_point_error_monitor", and monitorName("upload", channel) or monitorName("get_cdn", channel). The UploadMonitor interface is probably being renamed to monitorUpload and monitorGetCdn, with reportError now taking a non-null Throwable. These look like part of a wider cleanup of Kotlin-style names that touches other classes too. The fix is to rename the overrides and tighten the parameter type, not to add adapters that keep the old names. Keeping the old names would leave AwsMonitor overriding nothing.

The bodies do not change, so the reported event names, the success flags and the timing stay the same. Every caller and every other UploadMonitor implementation needs a look for the new names. Any caller that passed null to reportError now has to pass a real throwable. A test should check that each method still reports under the same event name and with the same success value.